Table access permissions are kept as a three-element Boolean array in insert, update, delete order. Every place that builds or reads that array hard-codes the positions 0, 1 and 2, so the ordering rule lives only in each caller's head. I want each slot referred to by name, defined once alongside the node properties, so readers and writers cannot drift apart.

Right now setTableAccess in DataAccessPage fills a Boolean[3] with the insert flag at 0, update at 1 and delete at 2. The code that builds the display strings reads access_modes[0], [1] and [2] back to pick "Insert Allowed" versus "Insert Not Allowed" and so on. MetaDataCreator reads the same positions to call setInsertAllowed, setUpdateAllowed and setDeleteAllowed. Its comment already warns that the array must be in insert, update, delete order. Nothing in the code enforces that: a swapped index in one caller would compile and silently grant the wrong permission.

I'll put named index constants on NodeProperties: INSERT_ALLOWED_INDEX, UPDATE_ALLOWED_INDEX and DELETE_ALLOWED_INDEX. NodeProperties owns the table-access map, so it is the natural home. I'll use those constants everywhere the array is written or read. I'm choosing constants over a small permissions class because that keeps the stored type Boolean[]. That matters because the map's value type, and probably any serialized property data, stays unchanged. The constants must keep the values 0, 1 and 2 so existing stored arrays still read correctly. I also keep the three-slot allocation size as it is. Any other project code that indexes getTableAccess() values probably needs a look too. A test should round-trip setTableAccess with distinct insert, update and delete values. It should then check that each flag reaches the matching setter and display string.